When the validator runs, the alert file, and the rejected-records file when cross-validations are on, should add to what is already on disk rather than start over. Today that depends on a writer call that does not reliably give append behaviour. Separately, when no extemporaneity types have been loaded into the application context, the validator gets a null list instead of falling back to its default types, and later steps can fail. The application also needs a window that lists the current extemporaneity types with their dates, using the same list the validator reads.

In validarCampos, csvWriterGlosado and csvWriterAlertas are built from file names, and then setAppend(true) is called on them: on csvWriterGlosado only when realizarValidacionesCruzadas is set, and on csvWriterAlertas every time. Whether appending really happens depends on the CsvWriter build. It probably opens the file in its own mode, or the setter is missing. I would rather not depend on that. Instead I open a FileOutputStream on nombreArchivoInvalidados or nombreArchivoalertas with append set to true and wrap it in a new CsvWriter using the same ',' delimiter and charset. That makes the append mode explicit. The cost is that FileOutputStream throws FileNotFoundException, so I add it to the throws clause of validarCampos and of validar. Callers of validar will probably need a look to see whether they already handle it. The CsvWriter that is first built for alertas just gets replaced. I keep the if-condition around the glosado writer the same, so that file is only appended to when cross-validations run.

getTipoExtemporaneidadInfo reads "TipoExtemporaneidades" from Context inside a try, and its catch block builds fallback TipoExtemporaneidad entries. If the attribute is missing, though, the cast returns null without throwing, the catch never runs, and the method returns null. Wrapping the lookup in Objects.requireNonNull turns the missing attribute into an exception. That sends control to the existing fallback, and I don't need a second null branch.

The new extemporaneity dialog has to show the same types the validator uses and leave them in Context. So I make getTipoExtemporaneidadInfo public rather than copy its loading and fallback logic into the GUI. Then the dialog and validation cannot disagree about which types apply.

Tests should pin down a few things. With the Context attribute removed, opening the dialog fills its table (the new test expects two rows, with "31/12/2025" in the last column of the second row). After that, Context holds a list whose codes are "04" and "06", in that order. For the writers, a test should run validation twice, or start with a pre-existing alert file, and check that earlier rows are still there. It should also check that the rejected file only grows when cross-validations are enabled.